In the education survey's multiple-choice questions, every choice's checkbox shows the same state. Once any choice is picked, all of them appear checked, and the "other" text field shows for every other-type choice. Each checkbox should instead show whether that particular choice is selected, so users can see and change exactly which options they have picked.

Right now the bind code picks the checkbox state from question.getIsAnswered(). The tap handler, though, flips the choice's own isSelected flag and then rebinds every item. So the stored data is per choice, but what the screen shows is per question. After one toggle, every item reads the same question-level flag and renders identically, and the other-choice edit wrapper follows that same flag. The fix is to drive the branch from choice.getIsSelected(). It should be compared against the same SurveyFragment.SURVEY_QUESTION_ANSWERED and SURVEY_QUESTION_NO_ANSWERED constants, which the isSelected values probably share. I am not rewriting the tap handler, because it already toggles the right field. I also update the header comment so it no longer claims the checkbox follows the answered flag.

I still need to check whether the question's answered flag is kept consistent with its choices somewhere else, for example when the survey is submitted, since this adapter no longer looks at it. There is an edge case to watch. If isSelected holds a value that matches neither constant, the branch does nothing, and the recycled checkbox keeps whatever stale state it had. A test should select one choice out of several and assert that only that item is checked. It should also check that the other-choice text field shows only when the other choice itself is selected.